The response callbacks on the partner list screen, and on similar screens, name their parameters with generic placeholders like `obj`, `o`, `i` and `s`. That makes the handlers harder to read. The parameters should have names that say what they hold, with no change in behaviour.

In CmPartnerActivity, the onSuccess callback of the MyVip request takes its payload as `obj`. The body dismisses the loading dialog, sets `partners` from `getResults()` or an empty list when that is null, updates totalInfoView, and notifies the adapter, all inside a try that only prints exceptions. The code works. The generic name just hides that the value is a MyVip response, and the comment above it also refers to "a null obj". I'll rename the parameter to `myVip` and update the comment to match. I'll leave the logic alone: the null fallback, the dismiss-first order and the catch stay as they are.

The same rename belongs in the sibling callbacks: CmVipActivity's MyVip handler, ChioceActivity's Campus handler, IncomeHisActivity's `i`/`o`/`s` parameters, and ApplyProxyActivity's `requestCode`. Doing them together keeps naming consistent across these screens. Since this is a pure rename, a test only needs to confirm that the partner count text and list refresh behave as before, including with a response that has no results.